Sharing from the web page activity to QQ, WeChat and WeChat Moments shows the wrong text: title, description, icon and link end up in the wrong places. Each share should show the page's own title, description, icon and link correctly.

Right now shareQQ, shareWeiXin and shareWeiXinFriends in JsWebActivity take title, content, shareIcon and url, and hand them to ShareUtils in that same order. The ShareUtils methods, though, probably expect the icon and url first, followed by title and content. Because every value is a String, the compiler accepts the mismatch, and at runtime the fields are swapped. I'll reorder the arguments at each call site to shareIcon, url, title, content, and leave the protected wrapper signatures unchanged so subclasses and JS bridge callers keep working.

I could instead reorder the ShareUtils parameters to match the wrappers. But any other caller that already passes icon and url first would then break silently. So I still need to check ShareUtils's declared order and look at its other callers, which may be changing too. A test should confirm that the UMeng share payload for each platform gets the title, description, thumbnail and target URL in the right fields.